The Settings screen has tests for only part of what it does. Nothing checks choosing a server from the list, the customer-maximum and connection-timeout limits, the clear-saved-data action, or the full-screen licence with its Back handling. A regression in any of these would go unnoticed, even though they decide where the app connects, how long it waits, and what queued work a user can throw away. Cover each of these behaviours against the running screen. Tests in this suite also need to stop affecting one another through background work still running after a test finishes.

The settings tests already open the screen through an `openSettings` helper. They read preferences through `CRMSystemPropertyUtil.getCRMSharedPreference()` and read dialogs through `ShadowAlertDialog`, and the communication-error logout path is covered. `tearDown` only stops the stub server. Any work the screen or the login flow starts on a background thread can still be running when the next test resets flags and starts a new server. That is probably where cross-test interference comes from. The other suites in this batch (login, SSO, menu settings) are getting the same treatment, so I'm adding the shared `AppTestSupport.drainBackgroundTasks()` call after `server.stop()` here too, instead of writing a local wait.

For server selection I clear `SPKEY_SERVER_NAME` first, so the screen has to fall back to its default entry. The list has one entry, "Local server". Choosing it should write four keys: the name, `SPKEY_SERVER_IP`, `SPKEY_BUSINESS_CARD_SERVER_IP` (both "localhost:8080"), and the Japanese name. The spinner's selection callback is delivered asynchronously, so I wait with `waitUntil` on the name key before asserting the other three. Reading them straight away would make the test flaky.

The limits need the most care. The customer maximum is validated only when Close is pressed, so the test types "5" and presses Close. It then checks three things: the `setting_error_lower_customer_max_number` alert appears, the activity does not finish, and the field goes back to "100". I dismiss that alert before going on so it can't be mistaken for a later dialog. Valid values of 250 and 45 should then let Close finish the screen and store 250 and 45000. The timeout field takes seconds but is stored in milliseconds, and that conversion is worth pinning. I reopen the screen to confirm that the stored value shows as "45". Then I enter "5" and fire `IME_ACTION_DONE`. The value should be clamped to the lower bound, so the stored value becomes 30000 and the field shows "30". I'm testing only the lower edge of each limit. The upper edges could be added later without changing this structure.

For clearing saved data I need real state to clear. I write an empty list to "resendOperation.dat" through `CRMFileManager.archiveObjectToFilesDir` and put a report UUID and check-in type into preferences. Before acting I assert that the file exists and that `isCheckedIn()` is true, so the later checks really do show the clear working rather than nothing having been there. After `onClearSavedDataButtonClicked` both should be gone.

The licence opens in a popup window rather than a new activity, which is why Back matters. The first `onBackPressed` should close the popup without finishing the screen, and the second should finish it. I get the window through the application shadow's latest popup window, after a click on `setting_text_license`.

Each test should name the journey it covers (J07, J10, J11, J12) so it can be matched to the behaviour it protects. Each should also assert the stored preference values, not just the state of the views, because those values are what the rest of the app reads. I still need to check that `alertText()` and `openSettings()` in this class behave well when a dialog has already been dismissed.